The card detail / dashboard binding classes do not build. The abstract CardDetailBinding declares the WhatsApp-style header as a HeaderRowBinding and the footer as a FooterRowBinding. FragmentDashboardMainBinding, which extends it, works with an ImageTileBinding for the header slot and a different binding type for the footer and card-items slots. Base and subclass need to agree on the child binding types so the dashboard screen compiles and its included layouts bind and report changes correctly.

CardDetailBinding holds one public final field per included child layout and passes 15 to the ViewDataBinding constructor as the observed-field count. vLineView is a plain View and is not counted. Its constructor takes clWhatsappStyleHeader as HeaderRowBinding and footerStyle as FooterRowBinding.

FragmentDashboardMainBinding's constructor lists its children in the same order as the base. imageLayout is already typed ImageTileBinding in the header position. destinations, in the footer position, is a StatsBinding2, and fpBatchWorkout is a DashboardBaseBinding where the base expects DashboardMainBinding2. Those arguments are probably forwarded to super positionally, so the types collide.

I make the base the reference point. ImageTileBinding is already what the concrete class uses for the header, so that field moves to it. The footer slot becomes LiveEventsAltBindingImplBase in both classes, which probably matches the layout actually included there, though I still need to check that against the XML. The subclass also switches fpBatchWorkout to DashboardMainBinding2. I could instead retype the subclass to HeaderRowBinding and FooterRowBinding, but the concrete binding is the one tied to the inflated layout, so the base should follow it.

The cascade stays inside FragmentDashboardMainBinding. The case 5 cast in onFieldChange and the onChangeDActivities parameter move to LiveEventsAltBindingImplBase. The case 13 cast and onChangeDTrending move to DashboardMainBinding2. The observed-field count of 15 does not change, because no child is added or removed, only retyped. Other subclasses or callers of CardDetailBinding may also pass HeaderRowBinding or FooterRowBinding and still need a look.

A test should first show that the classes compile. It should then check two things after binding the dashboard layout: that footerStyle and clWhatsappStyleHeader are instances of the new types, and that a whole-binding change on the footer child (field 0) sets dirty flag 0x20.